The suggestion holder in CustomSuggestionsAdapter casts every result of findViewById to its view type by hand. With generic findViewById available, these casts are redundant noise that lint flags. Please drop them so the view lookup reads cleanly, with no change in behaviour.

In the SuggestionHolder constructor, container, image, title and subtitle are each assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. findViewById is probably generic in the SDK level this project builds against, returning whatever type the assignment target needs. If so, the casts add nothing and only trigger redundant-cast warnings. Removing them relies on the fields' declared types for inference, so each field has to be typed exactly as the cast was. I still need to check the field declarations to confirm that.

This is a cleanup, not a bug fix. At runtime the same views are looked up by the same IDs. If a layout ID pointed to the wrong kind of view, it would still fail with a ClassCastException at the assignment, as it does today. Nothing else in the adapter needs to change. No new test is needed beyond confirming that the project compiles and suggestions still bind their icon, name and subtitle.